The residual value scheme holds its maximum washes and maximum weeks for internal value as fractional numbers. These are whole counts, though. They are read from and written to the database as doubles, so fractional values can slip in. Both limits should be integers throughout, in the model and in how they are persisted.

Right now `ResidualValueScheme` declares `internalValueMaxWashes` and `internalValueMaxWeeks` as `double`, and their getters and setters use `double` too. The persistence delegate `PDResidualValueScheme` binds them with `setDouble` and reads them with `getDouble`. That is out of line with the neighbouring fields. `flagDelay`, `calculationWeeks` and `replacementPriceType` are all `int` and go through `setInt`/`getInt`. A count of washes or weeks has no sensible fraction, so the type should say so.

I'll change the two fields and their accessors to `int`. In the delegate, I'll switch the bind and read calls to `setInt`/`getInt` at the same indexes, so the column order stays the same. The setter signatures change, so every caller that passes a double now fails to compile. I still need to look at which of those are UI or import code and fix them there. Those callers may also need a deliberate rounding choice. I also need to check whether the database columns are numeric with decimals. If they are, they should probably become integer columns, and existing fractional data would be truncated by `getInt`. A test should pin down a round trip through the delegate: an integer limit such as a week count must be stored and read back unchanged as an `int`.